The photo-picker tests and the avatar-sheet test each install their own hand-written fake of the phone's media library. They register it under MediaStore's authority and feed it rows of bucket ids and file paths by hand, with the pictures kept in the app's cache or files folder. These fakes disagree with each other, and they only answer the queries their authors expected. A gallery pick names a hard-coded row number, and an album is a fixed bucket id. The tests should instead put real JPEGs where a phone keeps them and let the shared media library find them, so they check the picker against realistic media queries.

Today PictureTakerJobTest defines a nested PhoneMedia ContentProvider with a static list of triples (bucket id, bucket name, path). Its query builds a MatrixCursor over that list. It filters by the trailing id when the URI does not end in "media", and it filters by selection only by checking whether the args contain the bucket id. Its insert appends a "camera" row so the camera flow can read back a DATA path. PhotoPickerScreensTest borrows that same class and rewrites its static rows. ThirdAvatarSheetTest carries yet another provider, DeviceMedia, registered under "media", with its own column mapping and openFile. Each test writes its pictures into cacheDir/DCIM or external files, places that a real scanner would never treat as the phone's gallery.

The trouble is that each fake encodes one caller's assumptions. The selection handling ignores the actual SQL. A pick result hard-codes ContentUris.withAppendedId(..., 2) because the fake numbers rows by list position. The album grid is opened with the literal bucket id "1". Since a shared HostMediaLibrary provider now exists and the test setup installs it for every test, these per-test fakes are redundant. They would also fight it for the MediaStore authority. HostMediaLibrary scans external storage afresh on each query and runs projection, selection and order as SQL on one table, so I should drop the fakes and make the tests rely on it.

So in this file I delete PhoneMedia and the private picture helper, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I add a file-level internal phonePicture(name, width, height, age). It writes a blue JPEG under the public DCIM directory from Environment, or at the name itself if it is absolute, which the camera test needs because the path comes from the library's insert. It also backdates lastModified by age minutes, so ordering by date is deterministic across pictures. The setup becomes three pictures, Camera/a.jpg, Camera/b.jpg and Screenshots/shot.jpg, with ages 0, 1 and 2. The folder names give the buckets naturally, with no invented ids.

Rather than guess row numbers, I add mediaUri(path). It queries EXTERNAL_CONTENT_URI for _ID where DATA equals the path and appends that id. The gallery test then hands back mediaUri(pictures[1]) and still expects pictures[1] as the picked path. PhotoPickerScreensTest likewise looks up BUCKET_ID through mediaUri(pictures[0]) instead of passing "1". Both helpers are internal top-level functions so the screens test in the same package can share them. The camera test keeps reading DATA from the EXTRA_OUTPUT URI and then writes the picture there with phonePicture(path, ...), which relies on the library's insert returning a real path on external storage.

There are edge cases to mind. The ids and bucket ids come from the library, so nothing may assume they start at 1. Files must sit outside Android/ and away from .nomedia folders, or the scan skips them; DCIM is safe. Pictures from an earlier test might linger on external storage, so it still needs a look whether the test environment resets storage between tests. If it does not, the grid's childCount check could see extra rows. mediaUri will throw if the scan misses the file, which is a clear enough failure.

The tests should pin down these behaviours. A gallery pick resolves the library's URI back to the exact file path. A camera capture returns the inserted path. The Camera album holds only its two pictures. The title bar switching to all photos picks up the Screenshots one. ThirdAvatarSheetTest drops DeviceMedia in the same way and writes its album picture to public storage.